The front and side 2D views, as drawn on the order PDF page, show their ruler ticks but not the measurements between them. Gaps in the width rulers, and the span of the height ruler, should carry their dimension labels. The order printout is what a customer or workshop reads the frame's sizes from, so unlabelled rulers make it much less useful. Every wide gap between width ticks should have a label, and the height ruler should have a label between its outer ticks. A test should keep this from breaking again.

The ruler code gathers tick positions into rulerHorz and rulerVert, sorts both with a FloatComparator built as new FloatComparator(0), and passes them to drawRulers. The lists seem to hold Integers: the third call site casts rulerHorz entries to Integer. FloatComparator.compare only acts when both arguments are Float. For anything else it returns 0, so the sort changes nothing and the ticks keep their insertion order. drawRulers probably expects neighbouring entries to be neighbouring ticks when it measures gaps and places labels. With unsorted input the gaps come out wrong, and the labels end up misplaced or missing.

I'll widen compare to accept any Number and compare floatValue(), which covers Integer and Float the same way. Sorting into Float lists or writing a separate Integer comparator would change more code for no gain. The order should use the named FloatComparator.DESCENDING constant instead of a bare 0. I still need to check what order drawRulers walks the list in. The third site reads rulerHorz.get(size - 1), so I have to confirm that the last element under descending order is the value that offset math wants. Once the comparator actually sorts, every caller of FloatComparator needs checking, because any of them may have relied on it doing nothing.

The test draws each view onto a white 595×842 page at (100, 700) at the scale computeScale gives. It finds width ticks as columns fully inked across rows 709–719, and height ticks as rows fully inked across columns 84–94. It then requires ink inside every width gap wider than 90 * scale + 1, and ink between the first and last height ticks. It uses Locale.GERMAN and requires at least two ticks on each axis, so a view with no ticks fails instead of passing without checking anything.